In the "show all reviews" screen, the next page of reviews is only requested after the user scrolls past the last loaded review. The next page should start loading as soon as the final loaded review comes into view, so scrolling keeps going without a stall.

Right now the scroll listener in onScrolled compares findLastVisibleItemPosition() against getOffset() and calls access$loadMoreReviews only when the position is at least the offset. The offset counts loaded reviews, so after two pages it is 20 and the last real row is at position 19. Position 20 exists only if something else sits in the list after the reviews, probably a progress or footer row. So the load waits until the user gets past every loaded review, and if nothing follows the reviews it may never fire. It is an off-by-one between a count and a zero-based index.

I'll change the threshold to getOffset() - 1, so the load fires when the last loaded review becomes visible. I'll also update the comment so its example says position 19 triggers a load from 20. Repeated scroll events at that position still rely on the progress bar check in loadReviews to avoid duplicate requests. That check needs a look to be sure it holds. When the offset is 0, the threshold becomes -1. That could trigger a load on any scroll even with an empty list, so this case should be checked too. A test should pin down that position offset-1 triggers a load at the current offset and offset-2 does not.